The base screen class no longer compiles against the updated framework and swiper libraries. The parsed-response type, the config store accessors, the swiper and location-watcher methods, the feature switch and the dialog and task helper classes have all been renamed. Every screen inherits from this class, so the whole app is blocked until it builds again, with behaviour unchanged. Screens now being added, such as the withdraw screen, also need two things: a way to skip the translucent, tinted status bar, and a single place where "go back" behaviour can be overridden. Existing screens must keep their current look and back handling.

Right now this activity is written against the older library surface. Responses come back from ResponseParser.parse as a type named g, which is an unclear name. Config values go through AppConfig's getOrDefault, get and put. The swiper is driven through attach, detach, saveAccount, getAccount, clearAccount and setSessionTime. The location watcher uses startWatch and stopWatch, and the network monitor is gated on ZZTConfig.features.enabled. The libraries now expose DataMap from lua.table.data.model, getValue and putValue, registerListener, unregisterListener, setAmount, getFactor, clearFactor, startSwipe, register, unregister and ZZTConfig.switchOn. Sibling screens such as TransferSuccessed already move to DataMap and putValue, so this base class is the piece left behind.

Most of the work is mechanical, and I want it to stay that way. Every g becomes DataMap, including the casts on the "list" field and the List<DataMap> loops over ResponseParser.toList. The config calls keep their keys exactly. That includes "longtitude", which the comment says writers must match, and the new FetchAddressTask reads it under the same spelling. The version check still stores VerifyVersionOK, version, description, updateurl and forcedUpdate. The overridden getStartTime becomes getListenerId, because that is the name the interface now declares. It still returns startTime, and resetSession passes it to startSwipe. I keep the mapping one to one so that no side effects move around.

The second argument to parse is the flag the other screens call reportFailure. The old local name here, encrypted, suggested something it is not. I rename it at every use, including the area-list branch that clears it after substituting local data. The dialog listeners and task classes this file instantiates have new names too. These are EncryptTask, CameraPicsUploadTask, ZZTongDialogListener, ConfirmRetryListener, WelcomeDismissListener, VersionSaveListener, CancelRetryListener, ExitClickListener, ResetClickListener, LocationSettingsClickListener, DismissClickListener, DialogCloseListener, WirelessSettingsListener, CardPhotoHandler, LocationSettingsDialogListener and DialogDismissListener2. I only swap the constructor calls. Whether each renamed class does the same thing as the old one still needs a look in those files. The GPS comment still mentions GpsCancelListener, and I should refresh it.

For the new screens I add two small protected hooks rather than a constructor flag or a field that subclasses set before super.onCreate. The withdraw screen calls setContentView before super.onCreate, so the ordering there is already delicate. An overridable method is read at the moment it matters and needs no extra state. The first hook is isTranslucent, which defaults to true. onCreate then requires both KITKAT or later and isTranslucent before setting the translucent status and tinting it with titleBarColor. The second is goBack, which defaults to finishActivity. I still need to check whether the title bar and dialog back paths actually route through goBack. If they call finishActivity directly, the override does nothing.

The edge cases are mostly about not changing behaviour. Below KITKAT, the status bar is skipped whatever isTranslucent returns. The network monitor's register and unregister must sit under the same switch in onCreate and onDestroy, otherwise the pairing breaks. The status-gated click path still stamps lastClickTime only when it starts the prepare task, now EncryptTask. Code 99 handling in the error path is untouched.

A test should pin down several things. A default subclass still gets the tinted translucent bar, and one returning false from isTranslucent does not. The default goBack finishes the activity. After a successful version reply, getValue("VerifyVersionOK", false) returns true and the four version fields are stored. putLocation still reads "longtitude". Bank, province, area and sub-bank list replies still parse into beans through DataMap.